On the selected bill screen, the continue button has to hand the chosen plan to the payment screen in a form that screen can read. The payment screen reads the "planItem" extra as JSON and parses it back into a DataItem. Right now the listener builds that extra from the activity's stored JSON string through a converter call whose meaning is unclear, so the plan may not arrive intact.

The wanted behaviour:
- With a consumer number present, the payment screen opens with the plan as JSON and status 2, and this screen closes.
- Without one, the red "Please enter consumer number" snackbar appears and the screen stays.

**What the listener does now.** In the default branch, the listener gates on `activity.consumerNumberEntered`. It then puts "planItem" into the intent by calling an unclear method `g` on `activity.jsonConverter` with `planItemJson` and `DataItem.class`. The failure branch styles the snackbar through equally unclear calls: `m.g`, `h` and `i`.

**The cause.** The payment screen reads "planItem" as a string and runs `gson.fromJson` on it into a DataItem. So what it needs is the DataItem serialized to JSON. Handing a stored string to a converter together with the DataItem type does not clearly produce that.

**The fix and the wider cleanup.** The direct fix is to serialize the activity's `dataItem` with `gson.toJson(dataItem, DataItem.class)`. That matches what the payment-details listener now does with its own history item. It also keeps one source of truth, the parsed object, rather than a cached string that could drift from it.

This is part of a wider move onto readable library APIs, so several pieces change together:
- The snackbar becomes `Snackbar.make`, with `setBackgroundTint` in red and `setTextColor` in white.
- The duration stays at -1.
- The message text stays the same.
- The `com.payu.ui.view.activities.a.b` call that shows the snackbar and dismisses the keyboard stays as is.
- The gate reads `activity.selected`, which is the flag the activity keeps for an entered consumer number. I still need to confirm that the activity declares `selected`, `gson` and `dataItem` and keeps them up to date.

**Edge case.** `dataItem` might be null when the button is tapped. `toJson` would then emit "null", and the payment screen would parse that to null. The payment screen now sets `itemId` and loads the image only inside its null check, so that path no longer touches a null item's id.

**What tests should pin down.**
- With `selected` false: no intent is fired, the activity is not finished, and the snackbar shows the exact message.
- With `selected` true: the intent targets PaymentScreen, carries status 2, and has a "planItem" string that round-trips through Gson to an equal DataItem; the activity finishes.